BannerViewer is harder to read than it needs to be. It has redundant casts on view lookups, a throwaway local for the inflater service name, and AdMob listener callbacks whose parameters are called arg0 and arg1. The WebView background is set from a bare 0 that needs a comment to explain it, and onTouch stores its result in a temporary variable before returning it. I want the class tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including ad fallback, click tracking and touch handling. This is part of a broader cleanup across the ads classes.

BannerViewer works, but several spots carry noise that hides what the code means. The constructor copies Context.LAYOUT_INFLATER_SERVICE into a local string called infService, used once, before asking for the inflater. It then casts the results of findViewById to ImageView and ViewFlipper. Those casts look redundant because findViewById appears to return an inferred type, which probably depends on the compile SDK and is worth a quick check. None of this affects behaviour. It only adds reading cost.

The AdMob listener methods are onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. All of them name their Ad parameter arg0, and onFailedToReceiveAd names its second parameter arg1. Inside onFailedToReceiveAd the log line reads "arg1.toString()", which tells a reader nothing. I'll rename the Ad parameter to adMobAd throughout. That separates it from the field ad, which holds our own banner and whose click-through URL onPresentScreen tracks. I'll rename the error parameter to errorCode. Parameter names don't affect overriding, so the interface contract with com.google.ads is unaffected. I do have to update every use inside each method body. That means the two Log calls, and I'll make sure none of them still refers to arg0.

Where the web banner is built, the code calls nextWebView.setBackgroundColor(0), with a comment explaining that 0 is fully transparent ARGB. Using Color.TRANSPARENT says the same thing directly and lets the comment shrink to a short note. That needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is unchanged. I considered leaving the literal and keeping the comment. The constant is the clearer choice, and it follows the same cleanup happening elsewhere: AdsManager now builds the Date inline, and BannerSlotManager drops an iterator cast and a fully qualified Iterator.

In onTouch, evtReturned is declared as false at the top and is only ever assigned super.onTouchEvent(event) right before it is returned. The offline path returns true directly, and the error path inside the try returns false directly. The variable adds nothing, so I'll return super.onTouchEvent(event) straight away. I need to make sure there is no other path that reads evtReturned. From the method body it seems to be used only at that one return. The comment that this calls the layout's own onTouchEvent and not the WebView's stays, because that subtlety still matters.

Edge cases are minimal, since this is meant to be a pure refactor. What needs care is keeping every control-flow branch as it is. In onFailedToReceiveAd, stopLoading is still called on nextAdview and the fallback to a non-AdMob ad still runs. In onReceiveAd, the AsyncLoadAdView task and its stopLoading call stay as they are. In onTouch, offline touches are still consumed with true, no browser is opened and no click is tracked. I'm not touching the AsyncTask usage or the ViewFlipper animation setup. The Spanish comments stay too; the one I'm rewording is the English one on the background colour.

For tests, the aim is to prove nothing changed. An instrumented or Robolectric test could inflate BannerViewer and confirm that logoBannerImageView and transitionViewFlipper resolve, with the in-animation set. It could also load a web banner and check that its background colour is Color.TRANSPARENT. For onTouch, the test should check three outcomes: offline it returns true and triggers no click tracking, online it returns what the parent's onTouchEvent returns, and on failure it returns false. Feeding onFailedToReceiveAd an error code should still log it and fall back to the next non-AdMob ad.